When the regeneration server log files for a COM port are put in order, the current plain .log file (the one with no roll index) is not reliably placed after its rolled predecessors. The merged log then reads out of time order. Within each port, the plain file should always come last, as the newest.

The comparator sorts files first by the COM port from `extractComPort`, then by roll index descending via `Integer.compare(rollB, rollA)`, so higher roll numbers (older files) come first. For the plain .log file there is no roll index, yet `extractRollIndex` is still called on it. Whatever fallback it returns (probably 0) is treated as a real index. That can tie with, or land among, genuine rolls instead of sorting after all of them.

I plan to check `ROLL_INDEX_PATTERN` against the name first and give the plain file -1 when it doesn't match. With the descending compare, that puts it after every non-negative roll index. I would rather not change `extractRollIndex`'s own fallback, because other callers may rely on it, so I keep the sentinel local to the comparator. Running the matcher twice more per comparison costs little for a handful of files. A test should cover two ports, each with several rolls plus a plain file. Within each port the order should be highest roll index first, the plain file last, and the ports stay in ascending order.